SocialBenefitsResultFragment's members injector still uses the project's own MembersInjector and InstanceProvider types from the injector and provider packages. The other fragment injectors are moving to the standard Dagger MembersInjector and javax.inject Provider. Until this one does too, the injection code stays split across incompatible interfaces, and it may not fit the rest of the dependency graph. The wanted result is that this injector takes and exposes the standard Dagger and javax.inject types while behaving exactly as before.

Right now SocialBenefitsResultFragment_MembersInjector implements injector.MembersInjector. It holds two provider fields, appNavigatorProvider and dialogNavigatorProvider, both typed as provider.InstanceProvider, and its constructor and static create factory take the same types. The class comment says both providers are read again on every injectMembers call, so the injector keeps the providers and not the navigator instances. That must not change. Sibling injectors such as TransactionsFragment, HomeFragment, CalendarFragment and EmailNotificationsFragment are being moved onto dagger.MembersInjector and javax.inject.Provider, so this class needs to follow or it will not match whatever now calls create.

The change is a type substitution only. I swap the two imports for dagger.MembersInjector and javax.inject.Provider, then change the field, constructor and create parameter types. The bodies stay as they are. Some siblings use the fully qualified javax.inject.Provider, probably to avoid a name clash. Here nothing else is called Provider, so a plain import is fine. I should confirm that the injectMembers body and any static inject helpers below the hunk only call get() and need no other edit. The callers of create, likely in the generated component, must now pass javax Providers, and that still needs a check. A test should inject a fragment twice and check that each provider's get() is called on each pass.